The MixListBindingImpl binding class does not build against the standard AndroidX data binding library. It imports ViewDataBinding from an unclear b1 package and uses a helper named n0. It should use the library's own ViewDataBinding and view-mapping call, as the other binding classes are being moved to do.

Right now the MixListBindingImpl constructor takes a root view and calls ViewDataBinding.n0 with that view, a slot count of 4 and viewIdMap. It then passes the resulting array to the private constructor. Both the b1 package and the n0 name are unclear. They tie this class to something other than the AndroidX data binding library, which its sibling bindings are moving off as well. The fix is to import androidx.databinding.ViewDataBinding and call mapBindings(null, rootView, 4, null, viewIdMap). This is the protected form the library offers to subclasses, called without qualification. A null component and a null includes table fit here because the class has no bound includes.

The count stays at 4, which is slot 3 plus the root, so the existing comment still holds. I need to confirm that ViewHolderBaseBinding really extends the AndroidX ViewDataBinding, or the call will not resolve. A test should inflate the layout and check that each view in viewIdMap lands in the expected slot. The RecyclerView slot matters most, and that slot must not be null.